Framework code that works through the account manager can read the current uin and cookie, but not the login tickets, A2 and skey. Modules that need those tickets, for example to sign requests, cannot get them through the account manager. Expose both tickets, with the same "null until a handler is set" behaviour the cookie has.

EduAccountManager forwards every account query to an injected IAccountInfoHandler. When no handler is set, both login types return DEFAULT_LOGIN_TYPE and getUin and getCookie return null. Nothing gives access to the A2 ticket or the skey, so the IAccountManager interface needs two more getters. IAccountInfoHandler also needs matching methods so the app-side AccountInfoHandler can supply the values. It takes A2 from K12CookieMgr's edu web cookie and skey from TicketsMgr.

I keep the manager's pattern: each new getter checks infoHandler for null and returns null, and otherwise delegates. I also update the class comment so the documented pre-injection behaviour stays accurate. Every other implementer of either interface probably has to add the two methods, and I still need to check for any. A test should check that both getters return null before a handler is set, and return the handler's values once it is injected.